On the comment details screen, the comment list keeps using the user id captured when the screen was set up. If the user logs in or switches accounts while the screen is open, refreshing or loading more comments still sends the stale id. Also, comments that contain only whitespace can be posted, and typed text is sent with its surrounding spaces. List requests should carry the current user, and blank comments should be rejected.

Right now the `userId` field is set once, during view setup, and both the pull-to-refresh request and the load-more request put that cached value into the map as "userId". The send handler already re-reads the user id every time, but the list requests do not. So after a login or account switch mid-screen, the list is fetched for the old user, probably an empty or logged-out id. The smallest fix is to re-read `UserUtils.getUserId()` into the field just before each list request is built: in the refresh branch beside the `currentPage = 1` reset, and in the load-more path just before `map.put("userId", ...)`. I could make every caller read the id directly instead of using the field, but refreshing the field keeps the rest of the file that uses it consistent.

For sending, the content is taken raw, so only an empty string gets rejected. Calling `.trim()` on the `etEditcomment` text means all-whitespace input hits the existing empty check, and posted text has no leading or trailing spaces. Tests should cover refreshing after an account change and submitting spaces only.